On the personal document screen, if the user starts a password change and then leaves the screen before the background work finishes, the result is lost. The loading popup stays up, and no success or failure toast ever appears. The outcome should instead be shown when the user comes back, so they know whether the change took effect.

In PersonDocumentActivity, the handler only processes messages while mOnLine is true. onStop clears that flag and onResume sets it again. Any message that arrives in between, such as the result posted by the password-change thread, is silently dropped. Because of that, the loading indicator shown for the request is never hidden, and the toast never appears. The existing comments even describe this as intended, so those comments must be rewritten along with the behavior. I would rather not process messages while the screen is stopped, since that would mean showing popups and toasts on a hidden activity. So when mOnLine is false I copy the incoming message with Message.obtain into a single mPending field. Copying matters because the original message is recycled after dispatch. onResume then resends the pending message and clears the field. Keeping only one message is probably enough for a single outstanding request, but if several messages arrive while hidden, only the last one survives. This also affects RUNUPDATAUSERINFO, which will now run on return instead of being skipped.

For the test, I drive the activity through an ActivityController instead of the open helper. It clicks save2, pauses and stops the activity, waits, idles the main looper, and then restarts and resumes it. It should then see the uppassword_success toast and confirm that mPopupWindow is no longer showing.